The daily sign-in dialog's ad callback reports event 277 straight to the stats library, both when the rewarded ad is prepared and when it fails. Other parts of the app cannot observe these moments. The wanted outcome is that event 277 is broadcast through the app's shared event bus at both points, so subscribers can react, without changing when the event fires.

At present, the `AdCallback` subclass `DailySignInDialog$5` calls `Stats.logEvent(277)` in two places. One is on the prepare path and the other is on the failure path, and each sits just before a `FeatureFlags.enabled` block. The existing comment notes that the same 277 goes out in both cases, so the event alone cannot tell them apart. I keep that behaviour: both call sites become `EventBusHelper.post(277)` with the same code, and the comment stays true. I also replace the `Stats` import with `com.lib.common.event.EventBusHelper`, because nothing else in this class appears to use `Stats`.

I am not splitting 277 into distinct prepare and failure codes. That would change what any existing consumer receives, and it is not part of this request. The feature-flagged probe calls around each site stay untouched. I still need to check whether anything subscribes to 277 on the bus and forwards it to stats. If nothing does, analytics for this event probably stops, and I need to wire a subscriber elsewhere. A test should trigger both the prepare and failure callbacks and assert that exactly one post of 277 happens in each case.